The chat room red-envelope presenter still imports the orDefault helper and the ApiCallback and ResultObserver classes from the old app.core packages. It still reaches the API through ApiManager.getInstance(). The rest of the chat code now imports these from app.util and app.net, and calls ApiManager.apiService. This presenter needs to match that, so that it builds against the new networking and util layout.

Today the presenter imports orDefault from app.core.common.util. It takes ApiCallback and ResultObserver from the app.core.data.net.observer.callback package. It calls ApiManager.getInstance() both to post a red envelope with postChatRoomRedEnvelope and to load the style icons with getRedEnvelopeIcons. The new member-list and group-create presenters already use app.net.callback.ApiCallback and ApiManager.apiService. That strongly suggests the old packages and the getInstance accessor are going away, and this file would probably stop compiling once they do.

The fix is mechanical. I repoint the three imports to app.util.orDefault, app.net.callback.ApiCallback and app.net.observer.ResultObserver. I swap both getInstance() calls for apiService. I don't add a compatibility shim, because the other presenters have already moved to the new names. The behaviour must stay the same: a null roomId still returns early through the elvis return, with no request and no message. The compose chain with SendResultMapper also stays as it is. I still need to check that the service interface behind apiService declares both endpoints with the same signatures. A test should confirm that sending and style loading still hit those endpoints, and that a missing roomId makes no call.